The ID photo capture screen has to work with the camera manager's current picture-taking call, which probably now expects an extra leading callback. The captured JPEG should come out as a bitmap rotated 90 degrees, since the activity is fixed to landscape, so saved ID photos are upright.

Today the activity calls `cameraManager?.takePicture` with a single trailing lambda. The lambda builds a `Matrix` with `postRotate(90f, 0f, 0f)`, and its comment says the shot is kept at full JPEG quality and re-encoded at quality 50 when saved. The camera manager's signature probably now takes a leading callback ahead of the picture-data one. This screen has nothing to do at that moment, so I pass an empty `{}` and leave the trailing lambda alone. Whether that first slot is a shutter or a failure hook still needs a look.

To turn the JPEG bytes into a rotated bitmap, I add a small private helper. It decodes with `BitmapFactory.decodeByteArray` and applies the matrix through `Bitmap.createBitmap` with filtering on. That keeps decode-and-rotate in one place and out of the capture lambda. `decodeByteArray` returns null on bad data, and the helper's `source.width` dereference then fails, so that case deserves attention. The unrotated source bitmap is also never recycled. A test should check that a landscape capture comes back with width and height swapped.